In the TID 4-or-6 RFID module, the delayed messages that switch between 4-word and 6-word TID reads are sent with bare numbers 0 and 1. It is hard to tell which message means which read. Readers should be able to see that at a glance.

The 4-word path sets inventoryParameter.Length to 4, applies it through mRfidManager.setInventoryParameter, and posts message 0 after 70 ms. The 6-word path does the same with Length 6 and posts message 1. The handler probably branches on msg.what, so 0 and 1 mean "the 4-word TID step" and "the 6-word TID step". Nothing at the send site says so. Two of the other files touched alongside this one swap magic values for named ones: the ESC bytes and the layout params. I want the same here.

I will use named int constants, MSG_4_TID and MSG_6_TID, rather than an enum. Handler messages carry an int what, and constants keep the values unchanged. MSG_4_TID must stay 0 and MSG_6_TID must stay 1 so behaviour does not move. The handler's case labels probably still use literals and should switch to these names too, which I still need to check. Any test should show the alternation between 4- and 6-word reads still happens with the same 70 ms delay.